The DS config CLI code still imports XML parser types from the in-house com.elbelio.software.ejb.xmlparser package. That package is going away across the project. This code should use the standard JAXP/SAX APIs and the Crimson parser instead, so it keeps compiling and behaves as before.

Today this DS config class gets Resolver, SAXParserFactory, InputSource, XMLReader, TreeWalker, XmlDocument and XmlWriteContext from com.elbelio.software.ejb.xmlparser's parser, sax and tree subpackages. The rest of the codebase is dropping that package too. The WebConfig counterpart, the Common helper, ResourceDescriptor and the element classes all move to org.apache.crimson, javax.xml.parsers, org.xml.sax and org.w3c.dom. That package's layout looks like it mirrors those APIs, so this class should probably need only an import change, and its body can stay as it is.

Each type goes to its natural home. SAXParserFactory goes to javax.xml.parsers and InputSource and XMLReader go to org.xml.sax. Resolver, TreeWalker, XmlDocument and XmlWriteContext have no standard equivalent, so they come from Crimson. Rewriting against plain DOM would be a much bigger change. Two things still need a look. Crimson must be on the classpath. The JAXP factory may now pick a different parser implementation, and XmlDocument output may assume a Crimson-built tree. A test should parse a sample DS config, write it back out, and check that the result matches and that validation errors still reach EJBErrorHandler.